On the questionnaire statistics screen, tapping 提醒 shows "已提醒", but no reminder is recorded for that questionnaire's patients. The request carries no questionnaire or doctor. The reminder should reach the patients of the questionnaire being viewed, sent as the logged-in doctor.

Today `ExamineStatisticsActivity` calls `viewModel.submitExamine()` with no arguments. `submitExamine` then runs `repository.getNotice()`, which takes no parameters. The server never learns which questionnaire or doctor the reminder is for. The toast still appears, because `submitResultFlow` reports success. I'll make `submitExamine` take the `questionnaireId` the activity already holds. It will build a map with `doctor_id` from `LoginInfoHolder.getLoginInfo()` and `questionnaire_id`. A new repository `sendNotice(map)` will post that map through `QuestionnaireApi`, via a Retrofit `Call` that is awaited. I'll leave `getNotice` alone rather than repurpose it, since other callers may still use it; that needs a look.

The existing test in `FollowUpJobsTest` only checks the toast after the click, so it can't catch this. I'll count `p08_questionnaire_notices` records in the backend store before the click. After "已提醒" appears, the count should be exactly one higher, and the newest record's `questionnaire_id` should be "301".